Writing a property through the device controller wrapper can crash with a NullPointerException when no controller is available for the device. For example, a gateware-controllable device may have no controller, or a Bluefi path may be taken with a null controller. Separately, the wrapper tells its listener "connected" once for every queued property flushed, and not once per connection. We need property writes to fail gracefully and log when there is nothing to write through. We also need listeners to be notified exactly once when a connection flushes queued writes. Right now crashes and duplicate callbacks make the connection state unreliable.

In the write path, the gateware-controllable branch calls controller.write directly without checking whether controller is set. Further down, the non-mesh branch casts controller to BluefiController and calls getOptimalOwnController on it, again assuming it is non-null. When the device has no resolved controller, either spot throws. Even after the mesh fallback, controller can still be null by the time the code reaches the CONNECT_TIMEOUT logic, and that logic dereferences it. I'll guard the direct gateware write with a null check, and make the ownController lookup yield null when controller is null. Then, just before the timeout and queueing logic, I'll add a single check that logs an error naming the property and returns. A single bail-out point is cleaner than sprinkling checks through every later use.

In onConnected, the listener callback currently sits inside the loop over the copied queue. It therefore fires once per entry. It also fires before the handler reschedules the disconnect timer. I'll record whether the queue was non-empty before the loop and call mListener.onConnected once after the loop, only when something was queued. That keeps the current behaviour of not notifying when the queue is empty, because the loop body never ran in that case. I'm not moving the timer or the mQueue.clear() handling. Those still live inside the loop and may deserve a separate look.

Tests should cover these cases. A write on a gateware-controllable device with a null controller must not throw. A write with no resolvable controller must log and return without queueing. onConnected with several queued properties must invoke the listener exactly once. With an empty queue it must not invoke the listener at all.